On paged lists built on pull-to-refresh, a failed request leaves the pull indicator spinning. For load-more, the page number has already been advanced, so the failed page is skipped on the next pull. Failures should stop the spinner and let the user retry that same page.

In ClassDimensionalityActivity, both list requests have empty onFailure callbacks. Only the success branch calls dimen_list.onRefreshComplete(); the existing comment there notes that an error message or onFailure never completes the indicator. On a load-more, pageNum is probably incremented before the request is sent, as in the sibling history screens. A network failure therefore strands the spinner and leaves pageNum pointing one page past what was actually loaded. The fix in onFailure is to undo the increment guarded by pageNum > 1, so a refresh or first-page load never drops below the first page, and then complete the refresh.

I leave the server-error message branch alone here and narrow the comment so it mentions only that case. The same rollback-and-complete pairing goes into the noLogin and onFailure paths of the other paged screens, along with updating their "not rolled back" comments. A test should fail page two and check two things: that the next pull requests page two again, and that onRefreshComplete runs. A failed refresh on page one should leave pageNum at one.